The safety test review only checks that the test reaches its "当前网络安全" result. It never checks what happens after the test is closed. When the user taps back on the result, the main screen should return to the front and work normally: pages such as About under "我的" should open there, and back should dismiss them. A regression in handing the front back would otherwise go unnoticed.

The safety test opens from home through openFromHome("安全检测"). It waits about 3 seconds and asserts that HlwfSafeTested2Fragment is shown along with the safe-network text. Then the test ends. The main activity stays resumed the whole time, which no real device would allow, so nothing exercises the return path. To model it, I need the lifecycle controllers that openNext now records in AppDriver.controllers. Once the safety activity is up, I pause and stop main. Then I tap iv_back, destroy the test activity through its controller, and restart and resume main. Building those steps from the controllers is closer to Android than resuming main by hand without them.

Back on main, I tap "我的" and then hw_mine_about. I reset KueRouter.mLastClickTime first, because the router's double-click guard could otherwise swallow that click. The test should assert that an AboutFragment is among main's fragments. After onBackPressed it should assert that none is left, so a page opened after returning can still be left with back. The test name grows to state this closing behaviour.